Several UI and behavior classes carry redundant casts: doubled casts such as (Element)(Element), and casts to a type the expression already has. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behavior.

In this class, two spots read row data with a doubled cast, (Element)(Element)tblProductLines.getItem(...).getData(). One is in getFirstTableItemElement. The other is in the loop that finds the row whose OrderLineKey matches and selects it. getData() returns Object, so one Element cast is needed, but the second does nothing. I am dropping only the extra cast. The assignment to selectedLineElement, the select/showSelection calls and the "leave it at the last row if nothing matches" behavior all stay the same.

I am keeping this mechanical and not reworking logic. For example, getFirstTableItemElement still assumes at least one row exists. The same cleanup covers the other files: doubled casts, (Object) casts on arguments, and casts on getModel, generic map lookups and fields that already have the target type. Those should compile without casts, but I will let the compiler confirm each one. No new test is needed beyond checking that the build passes and the redundant-cast warnings go away.